Party data (member ids, leader, member lookup, adding and removing members, member count) is reached through `Game.worldState`, so party state sits inside the general world state. This makes it hard to tell where the party is read or changed. The party should live in its own place on `Game`, and every caller should read it from there, with no change in behaviour.

Today the map menu's role switching reaches the party through `Game.worldState`. That covers `loadRoleLists`, which reads `memberIds` and calls `findMember` to build the god sprites and pick the current role, and the left/right cases that wrap `roleIndex` and look up `role` again. Many other classes do the same: the script runner, battle spawning, treasure chests, traps, the task log and the dialog scene. They use `memberIds`, `leaderId`, `findMember`, `getMemberCount`, `addMemberById` and `removeMember`. The need is to give party data its own home, `Game.teamData`, which keeps the same members. Renaming the field everywhere is a mechanical job, and it is simpler than leaving forwarding methods on `worldState`. Forwarders would keep two paths alive and hide which object owns the party.

Behaviour must stay exactly as it is. In this file, `role` can still be null if an id has no match. In that case the code only prints "CurrProperty is null", and panels that read `role` will still fail. I will leave that alone. I still need to check that save and load, and wherever `worldState` used to be set up, now fill `teamData`. That code probably lies in files I am not editing here, and if it is missed every lookup breaks. A test should confirm that after loading a game, cycling roles in the menu wraps from 0 to the last index and back. It should also confirm that team membership changes made by scripts (adding and removing members) show up in the menu and in battle.